When the song that the playlist's current position points at is the last row and gets removed, that position stays past the end of the shortened list. It should instead land on the last remaining row, so the player never refers to a row that no longer exists.

After a removal, the renumbering loop in Player goes over MusicLibrary.displayNames and rebuilds numberedTitles from 1. It moves the current position to the last row whose name contains the old current name, compared case-insensitively and trimmed. If the removed row was the current one, probably no row matches, and count keeps its old value. With the last row removed, that value equals the new size, one past the end. I clamp once, after the loop: if MusicLibrary.count >= i and i > 0, set it to i - 1. Clamping to the last row keeps the position next to where it was, whereas resetting to 0 would jump to the top of the list.

The i > 0 guard leaves count alone when the list becomes empty, because i - 1 would be negative there. I also extend the comment above the loop to describe the clamp. In PlaylistTest, I set count to 2 and remove row 2. I then remove row 0, expect the only row left to be "1. B - Two", and expect count to be 0. That checks the clamp, though a count of 0 after the later removal would also follow from the clamp alone, so it does not show that the position follows the matching row.